In AddTCalPage, the background status refresh fetches every registered TCal instance into a local array named `temp`. It then compares the service name of each of the four client TCal model slots against that array. The name `temp` says nothing about what the array holds, so the four matching loops are harder to read and review than they should be. The variable should have a name that describes its contents. The page's behaviour must not change.

Inside the refresh runnable, the code returns early if the page is being disposed or the status label is gone. Otherwise it pulls the array of ITCalInstrument from the TCal manager's registry using getAllTCalInstances and stores its length. For each non-null clientTCalModel1 through clientTCalModel4, it loops over the array and sets `found` when a service name matches. The array is called `temp`, which hides that it holds the full set of registered TCal instances. This matters most because four nearly identical loops index into it.

I'm choosing a rename only, to `tcalInstances`. I could fold the four copies into one helper that takes a model and returns whether it is registered, since the repetition invites that. I could also replace the boxed Integer and Boolean with primitives. Both would be real improvements, but both touch the control flow. That includes the existing reset of `found` before each later slot, which a comment documents, and I want this change to be obviously behaviour-neutral. The rename covers the declaration, the `length` assignment, and the four indexed accesses. The variable is local to this runnable, so nothing outside it needs updating. I should still search the method for any other stray use of `temp` in the lines between the slot blocks.

No new test is needed for a local rename. The page should compile, and any existing coverage of the status refresh should pass unchanged. Any such test should still check that each slot reports found or not found independently.